The captcha dialog's state-holder factory is typed against a provider interface with an unclear name from an unnamed package. It is not the Dagger provider type that the rest of the generated dependency-injection code uses. The factory should implement and accept Dagger's own provider type, so it fits with the component wiring and with the other screens' factories.

Today CaptchaDialogStateHolder_Factory implements Provider3<CaptchaDialogStateHolder>. It keeps a Provider3<CaptchaDialogRoute> routeProvider, and on each get() it reads the route and builds a new holder. The component that wires the captcha dialog is moving its fields and imports from Provider3 and some of the other unnamed types to dagger.internal.Provider, Preconditions and DoubleCheck. The filter, sms-code and user-info state-holder factories are moving the same way. Left as it is, this factory would expose a type the component no longer uses. Because create() takes a Provider3, the component's provideRouteProvider, now a dagger Provider, probably could not be passed in.

The fix is to swap the import for dagger.internal.Provider. The class's implements clause, the field, the private constructor and the static create() then take Provider with the same type arguments. get() and newInstance keep their behaviour, so a new holder is still built from the current route on every call. A wrapper or adapter between the two interfaces would only keep the odd type around, so I replace it directly. Any other callers of create() still need a look. A useful test is that the component builds, and that get() returns a new holder for each call, built from the route the provider returns.